The string accessors that the news screen relies on all have opaque names like lookupTextAk or lookupTextAr. When you read NewsV2Activity or showNews, you can't tell which string is the bundle key, which is the parcel key, or which is the force-button text size. We want these accessors to carry names that say what they are for, so that call sites read clearly and mix-ups are easier to spot.

Every accessor in StringTableE, like the other tables, returns one interned entry read from a keyed table by a fixed integer. The names say nothing about meaning. lookupTextAr is used as the Parcelable key, both where showNews puts the Data into the bundle and where NewsV2Activity reads it back on both SDK branches. lookupTextAk supplies the name of the float config value that sets the force-button text size. lookupTextAm returns a drawable name on the same force-button path. I plan to rename these three to newsDataKey, forceTextSizeName and forceOnDrawableName. The table and number each one reads stay exactly as they are, so behaviour does not change. I won't touch the encoded values, and I won't try to read what they hold. The names come only from how each accessor is used.

The other tables get the same treatment. That covers StringTableC's newsBundleKey and forceOffDrawableName, StringTableD's newsStyleName, and so on. Every caller has to move together, because a leftover reference to an old name won't compile. The put and get sides of the bundle must still point at the same accessors. Accessors whose purpose isn't clear yet keep their current names. A good test launches the news screen through showNews and checks that the Data survives the round trip on both SDK paths.